When a new player joins, or is added through the mod's commands, every loaded villager gives them the discount, even villagers nobody has cured. Running the discount pass again also stacks more gossip on villagers that already have it. Only cured villagers should give the discount, and only once per player.

Right now the loop over `server.allLevels` and `level.allEntities` calls `applyDiscountToUuid` on every `Villager` it finds. That function always adds gossip: `MAJOR_POSITIVE` 20 and `MINOR_POSITIVE` 25. The comment already admits that repeated calls raise the values again. So a new player gets a cure-level reputation from villagers that were never cured, and a second pass on the same villager inflates it further.

I gate the loop on `hasVillagerBeenCured(entity, server)`, so only villagers cured by an online player count. Inside `applyDiscountToUuid` I return early when the player already has a positive `MAJOR_POSITIVE` reputation with that villager. Checking the existing gossip avoids keeping a separate record. `count++` still runs for a skipped villager, so the reported total includes cured villagers that already had the gossip.

The tests now have to cure villagers with another player first. They should show that an uncured villager gets no gossip. The check command's total should be compared with the lines it lists, because the total no longer matches the number of loaded villagers.